Sharing a product order often does nothing: the share content is chosen by the order's product name, so a renamed or display-only name leaves the share empty. Sharing should be chosen by the order's product type. Its link should use the app-wide share host that the other share screens use.

Right now `onShare` passes `this.frag.order.productName` to `ProductType.fromCode`. When that returns null, the share params are left untouched. A display name is a poor key for a code lookup, so I switch the lookup to `order.type`, which fits what `fromCode` expects. I keep the null branch as it is, so an unknown type still leaves the params alone. The WeChat Moments swap of title and subtitle also stays as it is.

The link is built as `AppConfig.shareBaseUrl` plus the detail path, with no separator. The global config now exposes a single `shareHost`. The invite, order and donate share listeners are moving to it as well, so this one should follow rather than keep its own base field. Concatenation still adds no separator, so I need to check that `shareHost` and the `detailRes` strings together form a valid URL.

A test should check three things:
- A known type code fills in the title, text, URL (host plus detail path) and icon.
- The Moments swap still happens.
- An unknown type leaves the params unchanged.